On the special order screen, a user can attach one image, but adding a second one fails. When they tap the add button again and choose Image in the bottom sheet, the image picker does not open, so they cannot attach images one at a time. Every time the user picks Image or File from the sheet, the matching picker should open, no matter how many attachments they have already added. The order test should walk through this repeated-add path so the bug cannot come back unnoticed.

In SpecialOrderFragment, the choice made in the attachment bottom sheet reaches the fragment through the current back stack entry's savedStateHandle. The fragment observes getLiveData for ATTACHMENT_TYPE, ignores null, and opens imagePicker (passing attachments.size) or filePicker. After it handles a value, it calls handle.remove on the key so the choice does not fire again. The catch is that removing a key from a SavedStateHandle probably also drops the LiveData that getLiveData handed out. My observer stays attached to that orphaned LiveData. The next time the sheet writes ATTACHMENT_TYPE, the write probably lands on a fresh entry nobody observes, so the second pick is silently lost.

I could re-observe after each removal, but that means juggling observers inside their own callback and risks double subscriptions. It is simpler to clear the value by setting ATTACHMENT_TYPE to null. The key and its LiveData stay alive, and the observer's existing null guard already skips that write. After a configuration change, the null stored in the handle is delivered first and ignored in the same way. Because the value goes back to null in between, picking "image" twice in a row is still a fresh emission.

The current test hides the bug. It opens the picker once and returns two images in a single ClipData result, so the second path through the sheet never runs. I want the test to open the sheet, tap btnImage and return a single-Uri result for each of two files. After each result it should wait for rvImages to hold i + 2 items, meaning the add slot plus the images picked so far. With that change the ClipData import is no longer needed.